In the diary text view, undoing a style change restores the wrong transparency: the saved undo state takes the whole view's alpha rather than the text's own alpha. Also, a view created with the three-argument constructor never stores its context. Both need fixing so undo restores text styling correctly and the view works from any constructor.

When the revoke snapshot is built, every field comes from the text-specific state (font type, size, fontColor, shadowColor, isBold, gravity) except alpha. For alpha it calls getAlpha(), which on a FrameLayout is the view's own alpha, not the text alpha the user set. An undo then restores whatever the container's alpha happened to be. Using getTextAlpha() matches setFontAlpha and the other text-level properties. I should check that getTextAlpha() returns the same scale that setFontAlpha expects.

The three-argument constructor calls super and then loadDrawables(), but it never assigns this.context. Anything that reads the field later, possibly including loadDrawables itself, would get null for views built through that path. I set the field right after super so it is ready before loadDrawables runs. The other constructors probably either assign context or delegate to this one; that still needs a look. A test should change the text alpha, trigger a revoke, and check that the restored alpha matches, and it should also build the view with the three-argument constructor.